In the subscribers and notifications lists, the private helper that runs after a "load next page" request finishes or fails is named as if it shows a loading footer. In fact it resets the trailing item once loading ends. A local variable in the unsubscribe/subscribe handling is also called a footer, though it holds the first item of the list. These misleading names make the paging code hard to follow. I want names that match what the code does, with behaviour left exactly as it is.

In both fragments, `showLoadingFooter` takes the last entry of `items` and checks whether it is a `ScoreItem`. In NotificationsFragment it then sets `score` to 1, and I expect the subscribers version to do the same job, though I should confirm that. Every call site sits on the path where loading ends. Some are in the error handler for the `*_NEXT` actions, one is in the early-return branch for a failed next-page response, and one is at the end of the success path. So the helper does not display anything. It puts the trailing item back into its idle state once a page load is over. I am renaming it `finishLoadingMore` in both fragments so the two stay consistent. In the subscribe/unsubscribe branch, the local `footer` reads `items.get(0)` and decrements `progress` on a `ProgressItem`. That is the head of the list, so I am calling it `header`.

This is purely a rename. No conditions, indices or call sites change. The method is private, so its callers are probably all inside each fragment, but I will still search the project for any other references, including comments and reflection-style lookups. I am not merging the two copies into `BaseListFragment`. That would be a separate structural change, and it would need a check that both bodies really match. Tests would only need to confirm that nothing changed. After a failed or completed next-page load, the trailing `ScoreItem` should end up in the same state as before, and the header `ProgressItem` count should still drop by one on each subscription change that does not clear the list.